The thread-safe lazy holder keeps its computed value in a field with an unreadable name, `OooOOO0`. `getValue` also uses a throwaway local called `local` for the initializer. This makes the double-checked, compare-and-set initialization hard to follow and review. I want these names to say what they hold, as part of a wider readability pass. Behaviour must stay exactly the same: one stored result, null still allowed as a computed value, and `isInitialized` still accurate.

Today `SafeLazyImpl` stores its result in a volatile field named `OooOOO0`. The field starts out holding the `UNINITIALIZED_VALUE.INSTANCE` sentinel. `isInitialized` compares the field against that sentinel. `getValue` reads the field, and if the sentinel is still there it copies the volatile `initializer` into a local named `local`, invokes it, and lets a compare-and-set decide which result is kept. The unclear field name hides the fact that this is simply the value slot. I'll rename it to `value` and the local to `initializerValue`, which matches the renames made elsewhere in this pass.

The one place where a rename is more than cosmetic is the static `AtomicReferenceFieldUpdater`. It finds the field by a string, so the string passed to `newUpdater` has to change to "value" together with the declaration. If the two drift apart, class initialization fails at runtime instead of at compile time. Every access in the constructor, `isInitialized` and `getValue` moves to the new name. The compare-and-set block goes through `valueUpdater`, so it should not need edits. The class is `Serializable`, and renaming a field can change its serialized form. I still need to check how it serializes, probably by writing out the value, before I call this compatible.

A test should check three things. First, the class loads and the updater is created. Second, concurrent `getValue` calls all return the same instance. Third, an initializer that returns null gives null and leaves `isInitialized` true.